A business unit currently carries only its code, description and plant. Billing and invoicing need more from it: the division and region it belongs to, the prefix used to number external invoices, its Proteus laundry code, and the list of stockrooms (departments) it keeps stock for. Without these, invoice export and per-unit reporting cannot tell units apart or find their stock locations.

Today BusinessUnit holds only code, description and plant, and its persistence delegate maps only CODE, DESCRIPTION and PLANT_ID from the BUSINESSUNIT table. The invoice-header and customer work now refers to business units (an invoicing business unit, a customer's default unit), and that work needs each unit's division, region, external invoice number prefix and Proteus laundry code. So I am adding plain fields with getters and setters for each. Division and Region sit in the same plant package, so they need no import. The delegate maps them to DIVISION_ID, REGION_ID, EXTINVOICESNUMBERPREFIX and PROTEUSLAUNDRYCODE.

The stockrooms are not a column on BUSINESSUNIT. Departments point at a unit through STOCKROOMBUSINESSUNIT_ID. So allStockrooms is an ArrayList<Department> that the delegate fills in loadDetails, ordered by customer number and then department number. I am keeping it out of the column mapping and using the ArrayList type the delegates already return. The field stays null until details are loaded, and callers probably need to handle that. A unit with no stockrooms should get an empty list. A test should check that the four new columns round-trip, and that loading details gives the stockrooms in customer, then department, order.